Our error-reporting helper is called several inconsistent ways across the app: log with a string, log with an exception, logException, report. It is hard to tell what gets sent where. Every call site should use one reporting entry point that clearly separates plain messages from caught exceptions.

In MethodCallRouter, the Flutter error branch builds a message from the "Flutter Error" prefix plus arguments.toString(). It passes that to ErrorLogger.log and then answers result.success(null). The same helper is reached elsewhere through overloaded log calls, logException and report, with no real difference in meaning. So I am moving every caller to ExceptionReporter. It has two calls: reportMessage for text and reportException for a caught Throwable. One overloaded log would keep the same ambiguity, so I am not doing that. Here the call is text, so reportMessage fits.

The message text and the null result to Flutter stay the same. The existing comment still holds: arguments must not be null, and I am not changing that handling. The Kotlin call sites in the session player, the cast dialog, the onboarding views and the progress chart need the same swap. I still need to check whether anything else imports ErrorLogger before it can go. A test should pin down that the Flutter error call reports the prefixed message once and replies with null success.